Several lambdas that supply view model factories declare their variables with the unclear type name `l1_2` rather than the lifecycle library's factory type. That makes the code hard to read and review. The factory type should be spelled as the library names it, with behaviour unchanged.

In `ActivityViewModelProviderLambda`, the default branch reads `requireActivity().getDefaultViewModelProviderFactory()` from `upgradeDialogFragment`. It checks the result with `Intrinsics.checkNotNullExpressionValue` and returns it. The local is typed `l1_2`, which gives no hint that it is a `ViewModelProvider.Factory`. The fix is only a type rename. I import `androidx.lifecycle.ViewModelProvider` in place of `l1_2` and declare the local as `ViewModelProvider.Factory`. The null check, the message string and the other branch stay as they are. I use the nested name through the outer import rather than importing `Factory` directly, so it reads the way the library presents it.

The same `l1_2` usage shows up in the sibling factory providers, along with `p1_2` for the store owner, which becomes `ViewModelStoreOwner`. Those need the same rename so the naming stays consistent. `o1_2` and `n_2` stay in place, and their meaning still needs a look. Compiling is the main check. A test should confirm that each provider still returns the activity's or owner's default factory, and still falls back to the fragment's factory where it did before.